Three things in the app view model misbehave. When the pairing poll hits a network error, it skips the rest of that loop pass instead of carrying on normally. A new safety alarm hit does not wake a blacked-out screen. Closing valves from the leak alarm fails silently. Network errors during pairing should be tolerated, new safety hits should light the display, and a failed close should tell the user.

In the pairing loop, an IOException from the `kopplung` poll hits `continue`, which skips the `when` and everything after it on that pass. That probably includes a wait between polls, so an unreachable hub could make the loop spin. I'd rather have the catch yield null and let `poll?.json?.optString("status")` fall through the `when` as an unknown status, so the rest of the loop body runs as usual. I still need to check what follows the `when` and confirm it is harmless for a null poll. In the refresh path, `(ids - lastSafetyIds).isEmpty()` computes a value and throws it away, so a new safety hit does nothing. I'll call `DisplayControl.userActive(getApplication())` when the set difference is non-empty, so only newly seen ids wake the screen, not hits that persist across polls.

`closeLeakAlarm` ignores both non-ok responses and IOExceptions. I'll track a `failed` flag across all entity ids. It should still try every valve rather than stop at the first failure, then set `_message` to `R.string.command_failed` once before `refresh()`. A test should check that one failing close out of several shows the message exactly once, and that a new safety hit calls the wake-up while an unchanged hit set does not.